The background-image task in the location screen is full of redundant casts on the results of downloadBitmapIfModified. The Pair is already declared as Pair<Bitmap, Long>, yet the code still casts its first and second fields to Bitmap and Long. Those casts add noise, make the lines harder to read, and hide the fact that the generic types already carry this information. Please clean them up so the code relies on the declared generic types, while keeping behaviour exactly the same: the same items are added or replaced, and the same timestamps are formatted and saved.

In RoomImageTask, three places read the Pair<Bitmap, Long> from locationRepository.downloadBitmapIfModified. The add and set on state.logEntries both wrap the first element in (Bitmap) before passing it to the LocationPhotoItem constructor. The room loop does the same for next.thumbnail, and wraps second in (Long) before calling longValue() to build the Date for room.lastPicture. Because the local variable is typed with its generic parameters, first is already Bitmap and second is already Long, so every one of these casts does nothing.

The fix is to drop the casts and let the generic types do the work. I am not reworking the surrounding logic, which includes the synchronized blocks on logEntries, the main-looper posts and the IOException handling. The cleanup is purely cosmetic. I keep the explicit longValue() call on second rather than relying on auto-unboxing, so the expression keeps the same form and only the cast goes. The (Context) casts on locationMainPresenter.view also stay, because view is probably not statically a Context, so those casts are likely needed. The same tidy-up is being done in other classes, such as the Circle creation from map.delegate and the toArray results assigned to Device arrays, so this class matches that style.

No edge cases change. A null first still passes through as null, and a null second still throws on longValue() inside the same try block. The compiled code should be effectively identical, since the compiler inserts the same checkcasts for generic field access. A test only needs to confirm that the class still compiles without unchecked warnings. It should also confirm that after a download, the photo item at index 0 and a room's thumbnail and lastPicture reflect the returned bitmap and timestamp as before.